The network callbacks and cover-image loading in the artist list screen are full of noise. Each of the three list loaders (artists, DJs, sliders) copies its callback arguments into locals through casts to the types they already have, and never uses one of those copies. The cover loaders cast the placeholder call's result before calling into. This makes the code harder to read and review, and it differs from the style we want across the music fragments. Clean it up so the code reads plainly, with no change to what the screen does or shows.

Each of the three loaders in ArtistListFragment passes an anonymous Loader to HttpClient.execute. Its onResult already receives an HttpResponse and a String. The first thing it does is cast response to HttpResponse into httpResponse, which nothing reads, and cast content to String into s, which the rest of the method uses. After that it returns early if getActivity() is null. It prints the stack trace when there is an exception. Otherwise it posts the matching empty task when the body is "off", "" or "[]", and the matching result task, carrying the body, for any other body. The casts are identity conversions on parameters whose declared types already match, so they only add noise.

The fix is to give the callback parameter a meaningful name and drop the copies. I am renaming content to body and using it directly in both conditions and in the ArtistsResultTask, DjsResultTask and SlidersResultTask constructors. The unused httpResponse local goes away entirely. I could keep s and just drop the cast, but a one-letter alias of a parameter adds nothing. MusicHomeFragment's callbacks are getting the same treatment, with the parameter named body there too, so the same name keeps the fragments consistent.

The image code in the three adapters builds an ImageRequestBuilder with ImageLoader.with(...).asBitmap() and calls load with the item's "Cover" value. It then wraps requestBuilder.placeholder(R.drawable.default_album_art) in a cast to ImageRequestBuilder before calling into with DjCoverTarget, ArtistCoverTarget or FeaturedCoverTarget. Removing that cast is only valid if placeholder's declared return type already exposes an into that accepts these targets. Since ImageRequestBuilder is the very type being chained on, it probably returns itself. I still need to check its signature, and whether into accepts these target classes without a narrower static type, before I rely on that. The compiler will tell me if it doesn't. The same cleanup is happening in MusicSearchFragment and CategoryFragment, so whatever I find about placeholder applies there as well.

Behaviour has to stay identical. The early return on a detached fragment stays first. The exception branch is unchanged. The two conditions stay complementary, so each non-exceptional reply posts exactly one task, and the comments describing that still hold. The cover sizes of 120 by 120, 230 by 230 and 120 by 120, and the placeholder drawable, stay as they are. Nothing here changes how a null body would be handled compared to today, because the same equals calls run on the same value under a different name.

Beyond this file, the related fragments are being swept for the same pattern: redundant String casts on callback arguments, casts on placeholder results, a (String) null default in getString, and an Object local cast back to String. I don't need to touch HttpClient or the Loader interface itself, because the parameter types already carry what the casts asserted. I should still look for other anonymous Loader implementations in the project that may have the same leftover casts.

A test should pin down the dispatch rule rather than the cleanup. For each of the three loaders, it should check three things. Bodies of "off", "" and "[]" post only the empty task. Any other body, such as a small JSON array, posts only the result task, carrying that exact string. A callback arriving after the fragment has detached posts nothing. For the image paths, a check that the placeholder and target dimensions reach the loader unchanged is enough. Mostly, though, compiling cleanly is what confirms the cast removal.